In ErrorWebExceptionHandler, some local variable names are misleading. The lambda that converts the JSON error body to bytes names its value `html`, and the error-id suffix used in the log message is called `errorMesString`. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In the JSON branch of the response writing, the value from writeJsonError goes through a map lambda whose parameter is named `html`. This is probably copied from the HTML branch, and it suggests the wrong content type to anyone reading it. In the logging code, `errorMesString` holds either ", Error id=" followed by the id or an empty string. It is not an error message at all, and the name is awkwardly abbreviated. I will rename the lambda parameter to `json` and the local to `errorIdText`, which says what the value actually holds.

Both names are local: a lambda parameter and a method-local variable. The only other use of the variable is its slot in the `args` array, so that has to change with it. The log format, argument order and response bytes all stay the same. No new test is needed, and the existing tests should pass unchanged.